Copying a profile does not work properly today. Its nested objects hold references back to their owner, and the deep copy follows them. A profile that has no id is not even equal to itself, so lookups in lists and maps fail. The registration time is probably lost when profiles go through Gson. All three should behave correctly.

COPY_GSON copies a profile by serializing and re-parsing every field. It leaves out only the "type" field declared on ServerMessage. The classes nested inside Profile probably keep back-references to their enclosing profile. If so, a reflective copy walks in a cycle and never finishes. I want the copy to skip those fields. The nested classes' data fields already carry @Expose, while the back-references do not. So I skip any field declared in a class whose enclosing class is Profile and that lacks @Expose. That is narrower than turning on a global expose-only rule, which would also drop Profile's own unannotated fields. One thing to check first: any real data field in a nested class that lacks @Expose would now vanish from copies. The copy also comes back without back-references, so callers may need to restore them.

registeredTime is the only field near it without @Expose, so a Gson that requires the annotation probably drops it. I add the annotation.

equals returns false whenever id is null, even for the same object. That breaks reflexivity, and remove or indexOf on a list fails for such a profile. An identity check first fixes this without changing how profiles with ids compare.

Tests should pin down four things: a copy of a profile whose nested objects point back at it completes, equals is reflexive when id is null, two different objects with null ids stay unequal, and registered_time survives a round trip.